Messages carrying track data (LLTRACK / LLLTRACK) and variable-length fields with binary ("hex") length prefixes do not pack or unpack correctly. Odd-length track data gets a length prefix one byte short. Two-byte binary lengths are computed with 255 instead of 256. Prefix bytes of 0x80 or higher come out negative. The recorded field length is wrong for binary prefixes. When a nested child field fails to pack or unpack, the error is printed and then ignored, which leaves a broken message with no failure reported. Lengths should round-trip correctly and child errors should reach the caller.

When packing a track field, the code writes a length prefix computed as `field.getLength()/2`, either as a raw byte for "hex" length types or through `EncodeUtil.bcd`. Integer division truncates, so an odd digit count loses its last half byte. 37 track digits occupy 19 bytes but get a prefix of 18. I want to round up with `(length+1)/2` in both the hex and BCD branches. That fixes the rounding and leaves the unit the prefix is expressed in unchanged. The unpack side derives a byte count as `value/2 + value%2`. I still need to confirm that this and the pack side agree on what the prefix value means, so a real round trip is worth checking.

The two-byte hex prefix is also wrong in both directions. Pack splits the value with `/0xff` and `%0xff`, and unpack rebuilds it with `lll[0]*0xff + lll[1]`. A byte holds 256 values, so the base must be 256. The two sides happen to agree with each other, but neither matches a normal big-endian length. Any length of 255 or more goes wrong against a real peer. I'll switch to `/256`, `%256`, and `*256` everywhere the two-byte hex prefix is built or read.

Java bytes are signed. Every place that reads `ll[0]` or `lll[0..1]` as a number gets a negative value for prefix bytes 0x80 and above, so the computed length comes out negative or too small. A negative length then either fails `checkBounds` or breaks `arraycopy`. Masking each byte with `& 0xFF` before doing arithmetic fixes this in the LLTRACK, LLLTRACK, and plain LL/LLL hex branches.

After unpacking a track field, `field.setLength` is always fed `Integer.valueOf(EncodeUtil.hex(...))`. That is correct for BCD prefixes, where the hex text of the bytes is the decimal number. For a binary prefix it is wrong. Assuming `hex` returns the hex digits, the byte 0x25 would record 25 instead of 37, and a byte like 0x1A would probably throw `NumberFormatException`. In the hex case I'll set the length from the masked byte value (or the two-byte big-endian value) and keep the existing call for the BCD case. The code already chooses between those two readings based on `getLengthType()` a few lines earlier, so reusing the same test keeps it consistent.

The child-field cases catch `Exception` around `packChild` and `unpackChild`, print the stack trace, and carry on. On pack, the output stream then silently lacks the child data. On unpack, `subSize` stays at whatever it was before, so every later offset is off. I'll rethrow after printing so callers see the failure. This relies on the enclosing pack and unpack methods declaring a checked exception that `e` fits. I need to look at their signatures and at any callers that now have to handle or propagate it. Logging and rethrowing beats wrapping in a new type because it keeps the existing trace output and hands callers the original exception.

Tests should pin down the following:
- An odd-length track field packs with the rounded-up prefix, in both hex and BCD modes.
- A two-byte hex prefix for 300 is written as 0x01 0x2C and read back as 300.
- A one-byte hex prefix of 0x80 or higher unpacks to a positive length, and the stored field length equals that byte value.
- A hex LL/LLL field with a length above 255 unpacks correctly.
- A child field whose pack or unpack throws makes the outer call throw instead of returning partial data.
- A pack-then-unpack round trip for both track types returns the same data and length.